Chat push notifications misbehave whenever more than one is pending. Tapping any notification opens whichever conversation notified last, not the one tapped. Dismissing one can clear the stored lines of a different sender. A second message from the same friend starts a fresh notification instead of joining the first, because the pending lines are dropped as soon as a notification is shown. A photo message whose picture fails to load produces no notification at all. Each sender's notification should open and clear only that sender's conversation, stack follow-up messages, and still appear when the picture fails.

Right now getContentIntent builds the TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent slot. The latest notification overwrites the extras, including the friend id, and tapping an older one opens the newest conversation. The delete intent has the same problem: request code 0 with FLAG_CANCEL_CURRENT, so each new notification replaces the previous NOTIFICATION_ID extra. The receiver then clears the wrong sender's list. I'll use senderId as the request code in both places. That gives one slot per sender, and the flags then replace or update only that sender's intent, which is what I want when a sender's notification is re-posted.

The stacking bug has another cause. getContentIntent removes the sender's entry from sharedPreferences while the notification is being built. That means the stored list is wiped the moment it's displayed, and the next message starts from an empty list. The clearing belongs where the lines are actually read: when the conversation opens. I'll move the removal into ConversationActivity right after it reads FRIEND_ID, using the same "JellyNotifications" preferences and the sender id as the key. The delete broadcast keeps handling dismissal. The comment near the putString call should say it's cleared when the conversation is opened or by the delete broadcast.

For photos, the Glide SimpleTarget only overrides onResourceReady. If both the image and the logo_jelly_circle error drawable fail, nothing is posted. I'll override onLoadFailed to call showSingleNotification with a null bitmap. That path needs a look to confirm it handles a missing big picture, probably by falling back to plain text style. I'd rather always notify than retry or drop the message silently. One edge case: when the image fails but the error drawable loads, onResourceReady may still fire with the logo, and that stays as it is.

The test should push two messages from one sender and one from another. It should check that the first sender's notification summary reads "2 " plus new_messages, and that the last saved intent in its contentIntent carries that sender's FRIEND_ID. The delete intent must still carry the right NOTIFICATION_ID, and running the receiver must remove that sender's preference key. For the image case, push type "image" with an unloadable path and wait for a notification to appear under that sender's id. The test helper needs an overload that takes type and image.